The load-more observer still imports LiveDataObserver from common.lifecycle and logs through Logger.info$default with trailing placeholder arguments. Other observers across the app are moving to shared lifecycle and logging entry points. This one should match them so the app builds consistently.

LoadMoreObserver implements a LiveDataObserver that it takes from common.lifecycle. On each response it logs through app.log.Logger's info$default, passing DefaultTitleProvider.INSTANCE, two decoded strings, and then a trailing null, 4, null. That tail looks like default-argument plumbing spelled out by hand. Sibling observers such as RefreshResultObserver are switching to support.lifecycle.LiveDataObserver and calling Logger.info directly with just the title provider and the two strings. I am doing the same here: change the import to support.lifecycle and collapse the call to the plain three-argument Logger.info.

Some other observers alias androidx.lifecycle.Observer instead. Those are generic, though, and this class implements the raw, non-generic interface, so support.lifecycle is the better fit. I still need to confirm that support.lifecycle.LiveDataObserver has the same onChanged signature. I also need to confirm that Logger.info has a three-argument overload that is visible from Java, where there are no default arguments. The data-empty check and the log strings stay exactly as they are. A test should check that an empty or null response still takes the same branch and still logs once.